The bank instalment screen (opened from the home entry "index_text1_1_2") lets the user add extra car rows, delete any of them and pick a car model per row. Nothing checks that this works when rows are deleted out of order: that the right rows survive and that a model picked for a surviving row fills that row and no other. A regression would silently attach cars to the wrong row in a loan application, so this scenario needs automated coverage in the home tests.

The existing home tests cover the car purchase loan fields, but not the add-row list in i102CommonActivty, where each row carries its own delete button (i102_delete) and model field (i102_add_carconfig) inside the container add_car_config_layout. This kind of list often breaks when a row's handlers remember a position from when it was created. After a middle row is deleted, the later rows' positions move, so a later delete could remove the wrong row, and a picked model could land in whatever row now sits at the remembered index. I don't know that the current code has this problem. I want a test that would catch it, and this one needs no production changes.

The scenario opens the screen and presses i102_add three times. That should give four children, with the first one probably being the default row. I delete the third child first and then the one that was last, which is the stale-index case. The test then checks that two rows remain and that the row that was second is the same view object and still in the second position. I use assertSame so that a rebuilt or reordered view fails the test. Next I tap that kept row's model field, pick a car, and wait up to 5000 ms to come back to i102CommonActivty. The kept row must show "G550 4.0T" and the first row must still show "请选择车型".

The rows repeat the same ids, so clicking by id name would be ambiguous. Instead I find views inside each row and use app.tap on them. That means the test needs imports for View, ViewGroup, the app's R class, and assertSame.